NPC sprites are placed on render layers by bare numbers (0 for background NPCs, 1 for the rest), and the factories do the same for other layers and alignments. Without names it is hard to see which layer or alignment is meant. I want each layer choice in NPC creation to name its purpose, matching the other factories.

Right now NpcFactory picks the layer for an NPC's EntityComponent with entropy.getLayer(0) when the NPC is a background one and entropy.getLayer(1) otherwise. The same sprite instance backs both the EntityComponent and the SpriteComponent. The numbers only make sense next to the comment above them. The other factories have the same issue: ships use layer 3, shots and loot use 4, particles and assets use 5, and alignments 0–3 are passed as plain ints. I'm replacing the NPC layers with named constants on Entropy, LAYER_NPC_BACKGROUND and LAYER_NPC, and making the matching change in the sibling factories.

I'm putting the names on Entropy, not in a local constant per factory, because Entropy owns getLayer and every factory already has it. The rendering order must not change. The constants have to resolve to the same values the literals had, so LAYER_NPC_BACKGROUND must be 0 and LAYER_NPC must be 1. A test should check that background and ordinary NPCs still get the same layer objects as before.